The javadoc on AudioFileStatus.isDownloaded mentions only the empty-file case and never says that the normal case is a size match. The check also carries an inline non-English comment and a needless temporary. The doc should describe the real rule in English, with no change in behaviour.

Right now isDownloaded reads the saved size from the "AudioDownloader" preferences, defaulting to 0, and returns true when the file exists and its length either equals that saved size or is 0. The javadoc explains only the empty-file part and the default-of-zero consequence, so a reader could miss that a size match is the primary condition. Meanwhile the inline comment on the boolean restates the rule in another language, and the local isFileDownloaded exists only to be returned.

I'll fold the rule into the javadoc: size match first, then the empty-file allowance, then the no-saved-size note. I'll return the expression directly and drop the inline comment, since the doc now carries it. The condition itself stays exactly the same. I'm not tightening the empty-file case here. Any test should still pin three cases: a matching size is true, an existing empty file is true, and a missing file is false.